The bank download test taps the first Home practice ring and goes straight to granting storage. It never checks that the user is first told why storage access is needed. That explanation should be pinned, so that losing it fails the test and does not slip by.

Right now `firstTapAsksStorageAndDownloadsBothSubjectsNextTapOpensPracticeAndANewVersionAsksAgain` launches MainActivity, clicks `ringProgress3`, then calls `Practice.grantStorage(main)` and waits for the download dialog. The test name says the first tap "asks storage", but nothing checks the ask itself. `grantStorage` only handles the system permission request, so a missing or reworded explanation would go unnoticed. Probably the app shows an AlertDialog before requesting the permission, and that dialog is what I want to cover.

Right after the click, I take the latest dialog from Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and join the texts under its decor view using `Host.texts`. Then I assert the result contains "存储权限". Checking a substring rather than the full message keeps the test stable when the wording around it changes. The existing grant, download and size assertions stay as they are.